Link items have two bugs. When the target document has an active publication, the recorded publish repository oid holds the publication target's own oid rather than the oid of the publication. Also, getHtml returns the stored resource HTML still escaped. Links and rendered HTML should both come out right.

In the branch where the destination document's first publication target has state 1, I currently fill publishRepositoryOid from currInfo.getOid(). That is the oid of the R01MDocumentPublicationTarget object itself, not the publication it refers to. Anything that later uses publishRepositoryOid to find the published copy gets the wrong identifier. R01MDocumentPublicationTarget exposes getPublicationOid(), and that is the value the field's name calls for. The URL and the main alias in the same branch already read publication data, so only this one assignment changes. The else branch, which builds the URL by hand, stays as it is.

In getHtml the unescaping is applied to the wrong thing. The code unescapes the literal key "resourceHTML", which gives back the same key, so the stored value is returned still escaped. The fix is to look up the raw key and unescape the value that comes back. A null value can't reach this path unless the key maps to null. unescapeHtml probably passes null through, but that is worth checking.

Tests should cover two cases. A target with state 1 should yield its publication oid rather than its own oid. Escaped stored HTML such as &lt;p&gt; should come back unescaped.